The shared test fixture object `T` no longer matches the model and DTO constructors it builds. Many factory helpers pass named arguments the models do not have, such as patient, ECG record, report, drug, record-item, organization and blood-pressure fields. Some helpers also mix up values. The record-item helper swaps `dateStarted` and `dateStartedEpoch`. Because of this, the test sources using these fixtures cannot compile, and every test that depends on them is blocked. The fixtures need to build each model through its current constructor, with sensible values in each field, so the test suites can build and run again.

`T` is the central factory for test data. Right now it names constructor parameters that the current models do not declare. `PatientItem` gets `patientName` and `patientBreed` where its parameters are `name` and `breed`. `EcgRecord` and `EcgAnalysisRecordInfos` get `drugsInCourse` instead of `drugs`. `EcgReport` gets `ecgRecordId` instead of `examId`. The telemedicine report items use `cardiologistId`/`cardiologistName` and `reportUrl` where the models expect `analystId`/`analystName` and `url`. Compilation fails on these, so nothing downstream runs. The fix is to bring every call site in `T` into line with the real signatures rather than to touch the models. The models are the source of truth, and other code already builds against them.

Several helpers need more than a rename, because the set of fields is different. In the blood-pressure record, `minPressure`, `relativePressureBands`, `maxRelativePressureBands`, `hasNegativePressure` and `error` no longer exist. I will pass `leftTrimIndex = 0`, `rightTrimIndex = 0` and `deleted = false`, move `relativeBands` into `calculatedBloodPressureIndexes`, and rename `pulse` to `pulsePerMinute`. `FullAnestheticRecord` now takes `auxiliary1`, `auxiliary2`, `responsible` and `surgeon`. I will fill the three people with `veterinarian()` and leave `surgeon` null, which follows what the old helper did with `requestor`. `Drug` now has per-language name and variant fields plus `isActive`, `classificationIds` and `suggestedDosageUnit`. I will fill the name and variant fields from the same random suffix. `RecordItem` now uses `recordId`, `dateEndEpoch`, `responsibleId`, `responsibleName`, `dataHash`, `dataUrl` and `syncError`. The new optional ones default to null.

The record-item helper also has a real value bug. It passes `dateStarted = dateStartedEpoch` and `dateStartedEpoch = dateStarted`, so the two are swapped. I will map each argument to the parameter of the same name. In `ecgReport`, the bare positional `0L` after named arguments is fragile. I will name it `serverSyncTime` so it cannot end up in the wrong slot.

A few API usages change shape too. The heart-rate defaults call `toBpm` as an extension, for example `375.toBpm()`, instead of as a free function. The bipolar lead list comes from `EcgLead.getBipolars()`. The ECG rhythm analysis uses `list` and `meanFrequency`/`minFrequency`/`maxFrequency`. `WaveformMetadata.V1` uses `numSamples` and `startTime`. `EcgAnalysis.V1` takes `reportId`, and the page configs take `speed`. The organization DTOs change as well: `OrganizationCreateDTO` needs `name` and `serialNumber`. `LinkWithOtherTelemedicineCentralDTO` needs `organizationId` and `groupId`. `CanLinkOrganizationToTelemedicineCentralDTO` needs `organizationId`. `DrugItem.Combined` takes `name` instead of `description`, and `examInformation` becomes `ecgRecordInfo`.

Other test code calls into `T` and builds the same DTOs directly. `MockIncloudApi` calls `T.incloudTelemedicineReportRequestDTO` with a named `ecgRecordInfo` argument. It also copies report requests using old field names like `pdfUrl`, `cardiologistImage` and `canceledAt`. Those call sites need the same treatment, so I need to check that helper's parameter name and the report request DTO's current field names. Test-facing composables with renamed parameters probably need their callers updated as well.

For verification, the first bar is that the test source set compiles. Beyond that, one small test should check that the record-item helper puts the epoch value into `dateStartedEpoch` and the formatted string into `dateStarted`, since that swap was a silent bug. Another should check that `ecgReport` sets `examId` from its record id argument and `serverSyncTime` to 0. Tests that round-trip these fixtures through the repository will cover most of the remaining mappings.